The register test's happy path signs up with an address ending in "@mail.example". That domain may not pass the app's email check, so the test may not prove what it should. A realistic, accepted address should go through, be stored on the buyer, and still allow logging in.

The test builds a unique name from System.nanoTime and submits it with the password "secret_1" twice. It expects the toast "注册成功！" and a finishing activity. It then reads buyerEmail back through Shop.byName before logging in through LoginActivity. The address is name + "@mail.example". I don't yet know where ".example" fails. It is probably the app's email pattern or the shop-side check requiring a top-level domain it recognises. I still need to look at the validator to be sure. If the address is rejected, the submit returns an error toast and the rest of the flow never runs.

I'll keep the validator as it is and change the test to use a plain domain, "@mail.cn", which fits the app's audience. Loosening the check only so a test passes would be wrong. Both places that use the address have to change together: the submit call and the buyerEmail assertion. Otherwise the stored value won't match. The test should keep pinning that a valid address registers, is saved exactly, and lets the new buyer log in.